When a sound URL opens but its contents cannot be parsed or wrapped as an audio stream, both initial loading and reloading report failure and return -1, but the opened input stream is never closed, so every failed attempt leaks a connection or file handle. Also, when restarting a stereo pair, a failed reload of the left channel leaves both already-stopped streams open. Any stream opened or stopped along these failure paths should be closed before -1 is returned, so repeated failures do not pile up open resources.

Right now `loadSound` and `reloadSound` call `url.openStream()` inline as the argument to `AudioContainerInputStream.getStream`. If `getStream` or the `HaeAudioStream` constructor throws, the catch block logs a message and returns -1, but nothing holds a reference to the raw stream, so it cannot be closed and it leaks. The stereo restart path further down has a similar gap. It stops both channels, grabs `stream_left`, and calls `reloadSound(leftIndex)`. On failure it returns -1 straight away, and its own comment admits the right stream is left stopped but neither closed nor reloaded. The left stream is not closed either, because its `close()` only runs on the success path.

My fix is to split the open from the wrap. I put the opened stream in a local `in`, declared null before the try, so the catch can close it when it is non-null. I wrap that close in its own try/catch and ignore any error, because the method is already failing and a secondary exception must not replace the -1 result or escape. I considered try/finally, but it does not fit. On success the stream belongs to the `AudioContainerInputStream` and the `HaeAudioStream` held in `soundSamples`, so it must stay open. I only close it on the exception path.

For the stereo case, I close both `stream_left` and `stream_right` before returning -1 when the left reload fails. I still need to check that `stream_right` refers to the stopped right stream at that point rather than a null default. I also need to check what later code does with the `soundSamples` entries. A failed `reloadSound` does not replace the slot, so the slots still hold these now-closed streams. Callers probably treat -1 as fatal for the pair, but that deserves a look.

To test the leak, I'd use a URL with a custom handler whose stream records `close()`, serving bytes that `getStream` rejects. Then I'd assert that `loadSound` and `reloadSound` return -1 and that the stream was closed. For the stereo path, I'd force the left reload to fail and confirm both stopped streams end up closed. The success paths should behave exactly as before.